When a user's session is replaced because they logged in on another phone, opening the surrounding-news page of a company should send them to the login screen with the server's explanation. Today, if the page is asking the server for the company's relation tree and surrounding list, the user stays on the page and gets no login prompt, so the replaced session goes unnoticed.

In SurrounddingNewsActivity's handler, msg.obj can be either a JsonBean or a Result. The cases -4, -5 and -6 only look at result.getInfo(). The -6 case is the one that calls EdrDataManger.forceLogout. When the reply arrives as a JsonBean, result stays null, so the info is dropped. No toast appears for -4 or -5, and no forced logout happens for -6. The relation-tree and surrounding-list requests probably post JsonBean replies. That would explain why a token replaced on another device does nothing on this page. I read the info once, at the same spot where msg.obj is cast, into a local `info` taken from whichever type arrived. The three cases then check only `info != null`. The other option is to copy the JsonBean branch into each case. That repeats the type check three times, and the next case added could miss it again. The cases that already received a Result keep working as before.

The test has to reach the server calls, not the offline path. So it first opens the page with no active network and waits until Constants.FILTER_ROOT_LIST is filled, which leaves only the news filters loaded. Then it restores the network, issues a fresh token for the same user so the old session is replaced, and opens the page again. It checks that the next started activity is LoginActivity and that its "info" extra is "您的账号已在其他设备登录，请重新登录".